The Bluetooth connect prompt is out of step with the activity base class. It reads the paired-device list under a name the base class does not use for that list. Choosing demo mode from the prompt also leaves no record that the app is in demo mode. The prompt should pick the device the user selected, and demo mode should be remembered so that demo-only message handling works.

Today the positive branch takes the spinner's selected position and looks it up in `service.optionList`. The message handler now fills the paired devices into `spinnerItems`, and the base class declares that field as `ArrayList<BluetoothDevice>`. So I point the lookup at `spinnerItems`. The typed list lets `.getAddress()` work without a cast. I also update the comment that says the spinner position indexes the list. The handler adds devices to the list and to the adapter in the same order, so the position still matches the right device.

The neutral branch turns on debug with `setDebug(true)` and then calls `onConnectSuccess()`, but nothing records that this is a demo. The MESSAGE case says an arg2 of 1 marks a message that is dropped in demo mode, so it probably needs a flag to check. I set the base class's `demoMode` before `onConnectSuccess()`, so anything that call triggers already sees it. A test should press demo mode, wait for `connectedState`, and check that the service's message and prompt dialogs still appear.